Battery history updates, and the other places that read from or write to the Room database, call a helper with an unclear name, `Com1_2.volatile_`, which says nothing about what it does. Anyone reading the battery update flow has to dig into that utility to learn that it runs a query or transaction against the database and waits for the result. The helper should have a name that states its purpose, used the same way at every call site, so the data-access code is readable and easier to maintain.

Right now `BatteryUpdateTask` uses `androidx.room.util.Com1_2.volatile_` in three places. The first loads the last battery record through `HealthQueryTask` with the flags true, false. The other two update an existing record through `PreferenceCallback` with the flags false, true. `BatteryStateLoader` uses the same helper to load a `ReminderEntity`. From these call sites, the helper seems to take the database, a read-only flag, an in-transaction flag and a callable, then run the callable and return its result right away. The name hides all of that. I'll rename it to `DBUtil.performBlocking`, which fits the behaviour: a blocking call into the database.

I'm doing a pure rename. I'm not wrapping it in a new DAO method or changing how the calls are made, so the arguments, the casts and the flag order stay exactly as they are at every call site. That keeps the behaviour identical and the change small. The catch is completeness. Every reference across the project, including ones in files I haven't opened yet, has to move to the new class and method name, or the build breaks. I still need to search for any leftover `Com1_2` users and confirm nothing else in that class still depends on the old name. No new tests are needed because the logic doesn't change. Existing tests around the battery state transitions and the reminder lookup should still pass, and a clean compile shows the rename reached every caller.